The request helpers, and every screen that builds HTTP calls through them, use the HTTP client's single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. You can't tell from reading which HTTP verb a helper sends. You also can't tell whether a call adds a parameter or fires the request. The client has to be called through its descriptive method names instead.

Every request must keep exactly the same parameters, defaults and cancel-by-tag behaviour it has today, so the move changes what the code says and nothing about what goes over the wire.

Right now each helper starts with a static call on `com.d.a.b_2`:

- `getRequest` uses `a(url)`.
- `postRequest` and `postSimpleRequest` use `b(url)`.
- `putRequest` uses `c`, `headRequest` uses `d`, `deleteRequest` uses `e` and `optionsRequest` uses `f`.

Each one then chains `.a(...)` to attach parameters. The get, put, head, delete and options helpers attach the stored "user_id". `postRequest` attaches three prepared `HttpParams` objects, a fourth `httpParams` object, version name, version code, device id, supplier id, and latitude and longitude, which fall back to "0.0" when empty. `postSimpleRequest` attaches its `httpParams` and the supplier id with `DEFAULT_SUPPLIER_ID` as fallback. `cancelRequest` calls `a().a(tag)`.

The problem is purely legibility, but it is a real one. The name `a` means "GET" on the class and "add parameter" on the builder. On the builder it is also overloaded for both an `HttpParams` bundle and a key/value pair. `b` is the static POST entry point, yet in callers it is also the instance method that executes with a callback. It is unclear why the methods carry these names. What matters is that the client class needs to be called through its descriptive names, so the calls become `get`, `post`, `put`, `head`, `delete`, `options`, `params`, `execute`, and `getInstance().cancelTag(tag)` for cancellation. Once the client answers only to those names, the old calls will probably stop compiling, so this has to happen everywhere at once.

I considered hiding the client behind new wrapper methods in this helper class and leaving the builder calls alone. That doesn't work, because the helpers return the builders themselves (`com.d.a.j.h`, `com.d.a.j.d`, `com.d.a.j.j` and so on). Callers chain parameters and execution directly on those builders, so they would still face the single-letter names. Renaming at the call sites is the direct fix. I'll keep the return types exactly as they are so no caller's declared types change.

The details to watch are in overload resolution and ordering:

- `params(HttpParams)` and `params(String, String)` must resolve as `.a` did. The version code stays a String because of the `+ ""` concatenation.
- The "0.0" fallbacks for latitude and longitude must be preserved.
- The `SUPPLIER_ID` default in `postSimpleRequest` must be preserved.
- The chaining order stays the same. Any later duplicate keys, like the `USER_ID` and `SUPPLIER_ID` that `ApiManager2.requestUserInfo` adds on top of `postSimpleRequest`, then behave as before.
- The branch that fills `httpParams3` with either a store id or the seller id is not touched.

Beyond this file, every caller that chains on a helper's result has to switch `.a` to `.params` and `.b` to `.execute`. That includes `ApiManager2`, `IMUtils`, `IMPurchaseAdapter` and `ColleagueMineActivity`. Some of those assign the builder to a local of type `h` and add parameters on separate statements, so it isn't only fluent chains. I still need to search the project for every other use of these builders, including any direct `b_2` calls that bypass the helpers. The compiler should flag most of them, but anything reached through reflection or generated code would slip past it.

A test should pin down the outgoing requests rather than the method names:

- Get, put, head, delete and options target the base URL plus suffix with the right verb and carry "user_id".
- `postRequest` carries version name and code, device id, supplier id, and latitude and longitude defaulting to "0.0" when empty.
- `postSimpleRequest` falls back to the default supplier id.
- A request tagged and then passed to `cancelRequest` is actually cancelled.